The custom form views, CvGender among them, take their two-way-binding change listeners as a project-local `databinding.CheckedChangeCallback` type. They should take the standard AndroidX `InverseBindingListener` instead, so that data-binding-generated code can hand its listener straight to these setters and two-way binding works.

Right now `setGenderChangeListener` and `setGenderListener` on CvGender accept a `CheckedChangeCallback`. They wrap it in a `ReservationCallback` with index 27 and attach it as the segmented tab view's index-change listener. The same local type appears across many views and helpers: CvMilesCard, CvDateSelection, CvListBottomSheet, CvPassportInfoNew, the text watchers, and the `f_2` interface. The generated binding code deals in AndroidX `InverseBindingListener`, so keeping a parallel type makes these adapters awkward to pair with it. It is cleaner to use the real type everywhere than to add adapters between the two.

For CvGender the fix is only the import and the two parameter types. The wiring through `ReservationCallback` stays the same, but it has to accept the new type too, and that still needs a check. One call site elsewhere invokes `onChanged()`, which must become `onChange()` because that is the AndroidX method name. A test should confirm that a change of tab index still reaches the listener's `onChange`.